The shared button and field content blocks kept in ThemeTokens go by inconsistent names, and several of them misstate what they hold. For example, primaryContainer, shadowTone, backgroundTone and foregroundTone suggest colours, but they are composable content passed to buttons and text fields. ThemeTokens is moving to one uniform naming scheme. The reader panel's back, forward and options buttons must keep showing the same content under that scheme.

Right now ReaderPanelContent builds three buttons through F.V_2.d. Each gets a remembered click action, the composer flag 196608, and a content block read from ThemeTokens as backButtonContent, forwardButtonContent or optionsButtonContent. Those three names happen to describe their contents well. Other ThemeTokens names used elsewhere do not. primaryContainer and shadowTone feed textButton calls, and backgroundTone and foregroundTone feed a text field and an activate button in LicenceScreen. Since ThemeTokens is moving to uniform numbered names, every reader has to move with it. Keeping a few descriptive aliases would leave the scheme half-done and still leave misleading names in place.

The risk here is mapping, not the type. Every one of these fields is the same kind of content block, so mixing them up still builds but draws the wrong icon on the wrong button. I'll point back at lambda29, forward at lambda30 and options at lambda31. The click handlers, the remember groups and the 196608 flag stay as they are. BookActionContent, LicenceScreen and the ReaderComposableLambda call sites change at the same time. Any other ThemeTokens reader probably needs a look too. A test should check that the panel still shows the back, forward and options content in that order, and that each one fires its own handler.